The base class for the foreground preview renderer and the other image-producing callers is being renamed, along with its main rendering method. Right now `ForegroundPreviewRenderer` still extends `FrameEditor` and calls `produceImage`, so it no longer matches the shared image-producing API that the render task and frame view use. It needs to follow the rename so everything builds against one consistent name.

Today `ForegroundPreviewRenderer` extends `FrameEditor`. `renderWithForeground` takes a `FrameEditor.ImageProducerType` and gets its base frame from `super.produceImage(frame, type, size)`, then draws the foreground and fade on top. Other code is moving to `ImageProducer` with a `getImage` method. The render task's preview renderer and the frame-by-frame thumbnail producer are probably switching to it as well. If this class stays on the old name it falls out of step with the rest of the codebase, and most likely stops compiling.

The fix is a mechanical rename. I'll swap the import, change the superclass to `ImageProducer`, qualify the type parameter as `ImageProducer.ImageProducerType`, and call `super.getImage`. The documented behaviour stays the same: return the base frame untouched when there is nothing to draw, otherwise return a new bitmap and recycle the base. That holds as long as `getImage` behaves like `produceImage` did, which I still need to check. I also need to look for any other subclasses or callers of the old name. A test should confirm that a project without a foreground or fade gets the base bitmap back, and that one with them gets a different bitmap.